Extracting an archive into a target folder that already exists behaves differently from extracting into a fresh one. The old folder is wiped but not recreated, so the returned folder may not exist afterwards, for example when the archive is empty. Separately, the total-size limit cuts extraction off up to one buffer before the documented cap, so archives at or just under the limit come out truncated. Both cases should behave consistently and honour the stated limit.

Right now, when the target path exists, `deleteRecursively` removes the whole directory and nothing recreates it. The `mkdirs` call only runs in the `else` branch, when the target was absent. The comment relies on `createEntry` rebuilding parent directories entry by entry, but that cannot help an archive with no entries. In that case the method returns a `File` for a directory that is gone. I want to create the target in both branches. Because `mkdirs` returns false when the directory is already there, I only treat the call as a failure if the path is still not a directory afterwards. That makes the fresh and the pre-existing cases take the same path. The comment above the block has to say the target is recreated empty.

The extraction loop only starts a read while `totalSizeOfExtractedFiles + BUFFER <= MAX_ZIP_FILE_SIZE`. That stops reading as much as one buffer short of the cap and quietly truncates the output. I am changing the guard to `totalSizeOfExtractedFiles <= MAX_ZIP_FILE_SIZE`. The total can then go past the cap by at most one read of `BUFFER` bytes before the loop ends. The size check that follows should then reject the archive, though I still need to confirm that it compares against the same constant. Both comments, the one on `BUFFER` and the one in the loop, need to describe this. Tests should cover re-extracting into an existing target, an empty archive, an archive whose total is exactly the cap extracting in full, and one just over the cap failing.